The phone-usage evaluation event adapter cannot build against the Thrifty library. It imports Thrifty from a copy under our own package namespace. It also calls protocol methods and reads FieldMetadata fields by short names that say nothing (c, O, P, U, L, n, w, p, M, b) and do not match the library's public API. Its ThriftBool reference also probably does not resolve from the events package. The adapter should depend on the standard Thrifty API and use its named methods so it compiles and can be read. The bytes it writes and accepts must stay exactly the same.

Today the adapter's encode starts the struct with protocol.c("PhoneUsageEvaluationEvent") and writes two fields. Field 1, is_phone_usage, goes out as an i32 carrying the ThriftBool's value. Field 2, duration_millis, goes out as an i32 from the Integer. Each field is closed with O(), and the struct ends with P() then U(). Some calls already use readable names, such as writeFieldBegin and writeI32, so the file mixes two vocabularies. Decode calls L(), then loops on n() and reads field.b as the type id and field.c as the field id. It reads ints with w(), calls p() after each field and M() at the end. I can't say where the single-letter names come from. They are unclear, and they don't match the Thrifty Protocol and FieldMetadata API that the other adapters are moving to.

The root cause is the import block, which points at com.dortelor.com.microsoft.thrifty instead of com.microsoft.thrifty. I'll switch to the upstream package and give every call its real name. The mapping follows the call sites. c becomes writeStructBegin, O writeFieldEnd, P writeFieldStop, U writeStructEnd. L becomes readStructBegin, n readFieldBegin, w readI32, p readFieldEnd, M readStructEnd. On FieldMetadata, b becomes typeId and c becomes fieldId. The sibling adapters (DeletedPropertyAdapter, SmartGeofenceAdapter, LowBatteryLevelStateAdapter) use the same mapping, which confirms it. ThriftBool lives in com.dortelor.core.model.thrift, so this file, in the events package, needs an explicit import for it. LowBatteryLevelStateAdapter gets the same import.

One alternative the code suggests is to keep the namespaced copy and add aliases or wrappers with the long names. That keeps two Thrifty APIs alive and hides which one is authoritative. Another is to rename only the calls that break the build. That leaves the file half readable, as it is now. Going straight to the upstream API in every adapter is simpler and matches the other files. Other adapters and the build's dependency on Thrifty itself still need a look to confirm nothing else imports the old package.

Behaviour must not move. The struct name, field names, ids 1 and 2, and type code 8 for both fields stay as they are. Decode still accepts fields in any order and skips an unknown id or a mismatched type code with ProtocolUtil.skip. An is_phone_usage int that ThriftBool.findByValue doesn't recognise still fails the decode, as the comment describes. I won't touch the existing null handling in encode, where a null isPhoneUsage or durationMillis fails partway through the struct. Changing that is a separate decision.

A test should round-trip an event through a real Thrifty protocol and compare both fields. It should decode a stream with field 2 before field 1 and check that both are set. An unknown field id and a field with the wrong type code should each be skipped without failing. An out-of-range is_phone_usage value should make decode throw. A byte-level comparison of the encoded output against a known fixture would pin the wire format, so the renaming provably changes nothing on the wire.